The greenrobot EventBus types are imported under different aliases in different files: MessageBus and EventDispatcher for EventBus, and Subscriber and EventHandler for Subscribe. Searching for where events are posted or handled is harder than it should be, and readers have to learn each alias. Every file should use the library's own names, and behaviour should stay exactly as it is.

In SignatureAndSettingsHelper, org.greenrobot.eventbus.EventBus is imported as MessageBus. Both posts of DialogMaintenanceBinding go through MessageBus.getDefault(): the one with BaseResults(false, -1, "") in the else branch, and the one with responseResults on a successful response. Other files alias the same class as EventDispatcher, and alias Subscribe as Subscriber or EventHandler. A grep for EventBus.getDefault() or @Subscribe therefore misses them. I am dropping the aliases and importing the plain names. I am not adding a project-wide wrapper, because that would be a new abstraction that only adds indirection.

This is purely a rename. The same singleton receives the same events, and sticky flags such as @Subscribe(sticky = true) keep their arguments. Every use of an alias in a file has to change together with its import, or the file won't compile. Some of the affected files aren't visible here and still need checking for leftover alias uses. A clean build plus the existing event-flow tests should be enough. A useful check is that DialogMaintenanceBinding with code 15 still reaches its subscriber on both the success and the failure path.